On another user's social profile screen, tapping buttons before the profile has finished loading crashes the app. It also crashes on the invite action when the signed-in user's own profile is not cached yet. The loading dialog can misbehave too. Taps that need profile data should do nothing until the data is there, while search, notifications and back keep working.

In `onClick`, most branches dereference `userInfo`, which is probably filled in only after the remote load returns. A tap during loading therefore hits a null. I'd rather not add a null check to every case, so I'll return early at the top when `userInfo` is null. The exceptions are `tvSearch`, `vNotify` and `imgBack`, which appear not to need profile data. The invite branch has a second problem: `RemoteProfileManager.getInstance().getCachedProfile()` can return null, and the comment there already says `isChild` needs a cached own profile. So I'll guard `myProfile`. If it is null, `isChild` stays false and the intent is still built.

`showLoading` also has a logic slip. When `active` is true and the dialog is already showing, the combined condition is false, so control falls into the else branch and dismisses the dialog. Splitting the check into nested conditions means `dismiss` runs only when `active` is false. Tests should cover three things: taps with null `userInfo` (only the three exempt views act), the invite action with no cached profile, and `showLoading(true)` called twice keeping the dialog visible.